The god-mode section on the profile screen still gets its view model through the Hilt navigation-compose factory. It also builds its column with older getter-style accessors and a layout helper whose name is unclear. The section should get its view model through the project's own view-model resolution path and lay out its column with the current, readable accessors. Behaviour must not change: the same error when no store owner is present, the same default creation extras, and the same top/start column layout. That keeps the section consistent with the APIs the rest of the code is moving to.

In its default-parameter branch, the composable reads the store owner with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2, 0)`. If there is none, it throws an `IllegalStateException`. Otherwise it builds a `ViewModelProvider.Factory` through `HiltViewModelKt.createHiltViewModelFactory`. It then picks creation extras: the owner's defaults if it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. Last, it calls `ViewModelKt.viewModel` with a null key, the factory, the extras and two trailing zero ints. The column body further down gets its arrangement, alignment and node callbacks through getters (`getTop()`, `getStart()`, `getConstructor()`, `getSetMeasurePolicy()`, and so on). It builds its measure policy through `d0.q_2.a`, whose name says nothing about what it does.

The need is to move this call site onto the new shapes those APIs take now. The view-model lookup should stop depending on the Hilt navigation factory. It should resolve a view-model key from the owner and composer and hand that key to `viewModel` in place of the null string key and factory pair. Other screens move to the single-argument `LocalViewModelStoreOwner.getCurrent(composer)` form and to plain field access like `Arrangement.Top` and `ComposeUiNode.Companion.SetCompositeKeyHash`, so this file should match them. For the column I want `ColumnKt.columnMeasurePolicy(vertical, horizontal, composer18)` so the call says what it builds. The composition-locals setter is now named `SetCompositionLocalMap` rather than `SetResolvedCompositionLocals`.

I am not removing Hilt everywhere. At least one other screen still calls `HiltViewModelKt.createHiltViewModelFactory`, just with the new two-argument form. So the choice to resolve a key here instead of building a factory is specific to this section's model. I could keep the factory and only update argument counts, but the new `viewModel` overload takes a key. Mixing the two would leave a null key and a factory argument with no matching overload. The two new imports, the resolver and the key type, replace the Hilt and `ViewModelProvider` imports. `ColumnKt` also has to be importable here, and I still need to check that it is.

Some behaviour has to survive exactly. A null owner must still throw with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". An owner without a default factory must still fall back to empty creation extras, which means the model must be constructible without them. The two replaceable groups, 1890788296 and 1729797275, are still closed innermost first by the two `end(false)` calls after the lookup. I am not touching those group keys or ends, because a lost end unbalances the slot table. In the column, the key hash is still written only on insert or when it differs from the remembered one.

Beyond this file, the resolver and key types have to exist with a `resolve(owner, composer)` entry point. `ViewModelKt.viewModel` needs the five-argument overload (class, owner, key, extras, composer). `ComposeUiNode.Companion` and `Arrangement` have to expose the fields I read. The sibling screens in the same batch carry the same owner-lookup and accessor updates.

A test should host the section inside a store owner and check three things. Recomposition returns the same `CiCoGodModeSectionViewModel` instance. Hosting it with no owner throws the message above. An owner without a default factory still yields a model. A layout check should confirm that the column children still sit top-start, as with `Arrangement.Top` and `Alignment.Companion.Start`.